The AES helper does not work on Android. It relies on the JDK-internal sun.misc Base64 encoder and decoder, which the Android runtime does not provide. It also builds a 26-character key when the caller passes exactly 10 characters, and AES rejects that length. I want encrypt and decrypt to run on the device, and a 10-character key to pad to 24 characters like the other short keys, so the app can exchange encrypted strings.

Two things in this class stop it working in the Android app. encrypt and decrypt turn the cipher bytes into text with sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. Those are JDK-internal classes, and the Android runtime does not ship them. The key builder has a separate bug. Keys longer than 24 characters are cut to 24. Keys between 10 and 24 are padded from SEED up to 24. But a key of exactly 10 characters gets the whole 16-character SEED appended, which gives 26 characters. That is not a length AES accepts, so generatorSecretKey yields an unusable key for that case.

For the encoding I'll use android.util.Base64, since the class already logs through the Android Log API and only runs on Android. I'm not adding a hand-written encoder. I'm using the DEFAULT flag because it probably inserts line breaks much as the old encoder did, which keeps the output close to what the other side already parses. That still needs checking against whatever decrypts these strings. For the 10-character branch, appending SEED.substring(0, 14) brings the key to exactly 24, matching the other padding branch. The doc comment should drop the claim that the whole SEED is appended. The branches for keys of exactly 24 or under 10 characters are not part of this fix, and I'm leaving them alone.

Other files probably change with this, for example to drop any sun.misc dependency. A test should encrypt and then decrypt with a 10-character key and get the original text back. It should also confirm that the key bytes are 24 long, and that a round trip with a longer key still works with the Android Base64.